The menu search in ScanMenuViewModel uses Kotlin string helpers through short names like `kotlin.text.n.b0` and `kotlin.text.n.m`. From those names nobody can tell that the code trims the query and does case-insensitive substring checks. Other classes in the project are moving to the readable `StringsKt` entry points such as `trim`, `contains`, `split` and `replace`. This class should do the same, so the search filter can be read and maintained. Search results must not change.

Today the filter reads `searchQuery`, trims it with `kotlin.text.n.b0(...).toString()`, and then walks the menu items. An item matches if its barcode contains the trimmed query, or its food name contains the query, or its food name contains any whitespace-separated word of the query. Each check goes through `kotlin.text.n.m(haystack, needle, true)`, and the third argument is ignore-case. The calls pass fixed arguments, so they probably behave the same as `StringsKt.trim(CharSequence)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`. That still needs confirming against the library before I swap them in. I'll import `kotlin.text.StringsKt` and replace each call one for one, keeping the `true` ignore-case flag, the null checks, and the redundant re-trim of `trimmedQuery`. Removing the redundancy would be a behaviour-neutral cleanup, but it is outside this task.

I'm leaving the regex splitter `kotlin.text.k_2("\\s+").d(words)` alone. Its real name is unclear, and guessing wrong would change how query words are split. The other call sites in the project are getting the same treatment, including `split` with an explicit `false, 0` and `replace` with `false`. A test should check three things. A mixed-case barcode substring still matches. A query with surrounding spaces still matches a food name. A multi-word query matches an item containing only one of its words. A null barcode or null name should also be skipped without error.